The list screens still use unclearly named reactive types and operators, such as `b0`, `b0_2`, `m3`, `F5`, `A3` and `l2`, where RxJava's standard names are meant. That makes the loading code hard to read and review. The wanted outcome is that these screens read as ordinary RxJava (`Observable`, `just`, `subscribe`, `map`, `flatMap`) while every list loads exactly as it does now.

Right now the follow-reading lesson list activity returns `b0<List<HolderData>>` from `loadHolderData` and wraps its list with `b0.m3(...)`. It also handles the score request through `.F5({ response -> ... })`, which clears `scoreList` and refills it from `l_scores`. Judging by how they are used, these names are probably `Observable`, `just` and `subscribe`. Renaming them in this one file does not work alone, because `loadHolderData` overrides a method on `SimpleLceActivity`. The base class signature and every other override, meaning the fragments, `FileListActivity`, `CouponListFragment` and the copybook fragment, have to switch to `Observable` at the same time, or the overrides stop compiling.

Behaviour has to stay the same. That covers the selection logic that only ever sets `select` to true from `allMenuIdSet`, the empty-list fallbacks, and the score refresh. I drop the `ha.b0` import, and I still need to check that `Observable` gets imported wherever it is missing. Building the project is the main check. A test should confirm that `loadHolderData` emits the same single list as before.